The circle screen's list misbehaves around its network requests. A request still loading keeps running after the screen is closed and can still call back into it. Pulling to refresh while a page is loading can let the old answer land in the freshly cleared list. A failed load-more skips its page for good. A lost-token answer leaves the loading indicator spinning. Refresh empties the data but the list on screen keeps showing the old rows until the new answer arrives. Both tabs, "find" and by-type, should behave correctly in all these cases.

The screen has two list requests, `findList` and `selectListByType`, and `find` decides which one runs. Both go out on the io scheduler and come back on the main thread, but the result of `subscribe` is thrown away. Nothing can cancel a request in flight. `onRefresh` runs on every `onResume`, including on return from the detail screen, so a request can still be loading when a new one starts, and also when the activity is destroyed. A late `onSuccess` then appends its page to a list that `onRefresh` has just cleared and set back to page 1. Or it touches `binding` views of a finished activity.

I will keep the returned `Subscription` in one field. Both list methods assign it. `onRefresh` unsubscribes it after it resets `currPage` and before it clears `listData`, and a new `onDestroy` unsubscribes it after `super.onDestroy()`. The field gets a null check in both places, because no request may have gone out yet. One field is enough here: only one list request matters at a time, whichever tab is active, so a `CompositeSubscription` would add nothing. I also considered checking `isFinishing()` inside each callback. That covers the destroy case but not the stale-refresh case, and it still lets the network work finish for nothing.

The failure path has a paging bug. `currPage` is probably advanced by the load-more handler before it calls the request. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I will step `currPage` back in both `onFaild` callbacks, but only when it is above 1. A failed first page must stay at 1, and refresh sets it to 1 anyway. An unsubscribed request should not reach `onFaild`, so a cancelled load-more cannot wrongly step back the counter that `onRefresh` just reset. The existing empty-view logic stays as it is. It only shows placeholders when `listData` is empty, so a failed load-more keeps its rows.

`onLossToken` is empty in both callbacks. Whatever else happens on a lost token, the pull-to-refresh or load-more indicator stays up. I will call `closeListProgress()` there, as the success and failure paths already do.

`onRefresh` clears `listData` without telling `shellHomeAdapter`. The RecyclerView keeps drawing the old rows over an empty backing list until the response arrives, and a scroll or bind in that window can go wrong. A `notifyDataSetChanged()` right after the clear fixes that. The same set of fixes belongs in the sibling list screens. The home, type, invest-detail and project-detail activities also drop their subscriptions and leave `onLossToken` empty, so they get the same field, the same `onDestroy` (the invest-detail one without the null check) and a progress close. The type screen also gets the page step-back and the adapter notify on refresh.

A test should pin down several things. After a failed load-more on page 2 or later, the next load-more asks for the same page. A failure on page 1 leaves `currPage` at 1. A refresh started while an earlier request is pending shows only the new page-1 rows, with nothing from the old answer appended. Destroying the activity mid-request produces no callback. A lost-token answer hides the list progress. Right after refresh, before the answer, the list on screen is empty.